The word-search rules test doesn't check the puzzles the game actually builds. It loads the dictionary itself and runs its own placement loop, cycling word sizes until 18 words are placed. If the game's real sequence changes (dictionary loading, word sizes, when it stops), the test still passes against its own copy. I want the test to build each puzzle the way the game does, then check that crossing words share only equal letters and that no word appears twice.

Right now `wordsCrossOnlyOnEqualLettersAndNeverRepeat` reads `dictionary.dic` from the application assets into a list and adds it to `game.mWordDB`. It then calls `game.doAddWordSize` with sizes stepping down from 8 and wrapping back to 8 after 4, until `mWordList` holds 18 words. That loop is the test's own guess at how a puzzle gets filled. Its dictionary source, size order and word count can all drift from what `GameManager` really does, and a test built on a copy checks the copy.

The game's own entry point is `doAction`, which takes a `Canvas`. I'll call that repeatedly on a fresh `GameManager` until `game.isState(1)`. I read state 1 as "puzzle ready", but I should confirm that in `GameManager`. Driving the real action probably touches drawing code, so the `@Before` method also needs `SharedData.mResources` from the Robolectric application and a `SharedData.mPaint`, next to the existing context and `DrawUtil.setCanvasSize(480, 800)`. The canvas will wrap a 480×800 ARGB_8888 bitmap to match that design size. With the dictionary read gone, the `BufferedReader`, `InputStreamReader` and `Collectors` imports go too, and the method no longer throws.

One risk is that the `while` loop spins forever if generation never reaches state 1. I'm accepting that here, because a hang would itself show a broken generator. The checks afterwards stay the same, over 30 puzzles: every placed word is unique, and any two words that cross do so only on equal letters. Now that the setup is real, those checks say something about shipped behaviour.